The translate button's language sheet still relies on an older bottom-dialog class and on unclear, single-letter behavior calls. We want it to use the app's shared bottom sheet dialog and readable BottomSheetBehavior calls. It should still open fully expanded at screen height, so it stays easy to maintain alongside the other sheets.

Right now TranslateButtonClick imports BottomDialog from app.ui.dialog. It then calls dialog.behavior.E(3) and behavior.D(metrics.heightPixels) before setting TranslateLanguageLayout as the content and showing it through EventReporter. The intent is to expand the sheet (state 3) and set the peek height to the full display height, but the single-letter names hide that. Other call sites are moving to the shared dialog.BottomDialog, a thin subclass of BottomSheetDialog, so this file should use it too.

Because BottomDialog extends BottomSheetDialog, dialog.behavior already returns a real BottomSheetBehavior. So I can call setState(3) and setPeekHeight(heightPixels) directly, and I don't need the getSheetBehavior() helper. The literal 3 stays as it is, to keep behavior identical. Any other users of app.ui.dialog.BottomDialog still need a look. A check should confirm the sheet opens expanded with peek height equal to the screen height, and that DismissAction still closes it.